When the remote ad config changes the provider, ad unit id or limits for a placement that is already stored, the app ignores the new values. Only the counters are reset, so the stale provider and id keep being used until the data is cleared. A placement that is saved again should take on the new provider, id, limits and fresh counters. Two related problems should also be fixed. A failed re-parse of the app list should not leave it marked as loaded. Replacing a Facebook interstitial for a placement should release the old ad object instead of just dropping it.

Today saveAdRecord walks the stored list and matches each item's key against the new record's key, ignoring case. On a match it copies over only nextCounter and firstCounter. The Javadoc on addAdRecord and the inline comment both describe this: provider, id and limits stay as stored. That made sense when a placement's config never changed. With a remote config, though, a placement can move from admob to fb or get new limits, and the update is silently lost. The fix is to have every matching record take the provider, ad id, first limit and next limit from adRecord, as well as the counters. I am keeping the in-place update on the matching item rather than removing it and appending a new one. That keeps the list order and the existing case-insensitive matching, and the stored key keeps its original casing. Both comments need rewriting to say the record is replaced and its counters reset.

In the app-list parse, appList is swapped for a new empty list, but appListLoaded keeps whatever value it had before. If one entry is missing a field, getString throws and the parse aborts. The flag can then still say the list is loaded while the list is empty or only partly filled. I will reset appListLoaded to false right after the list is recreated. It is probably set to true again further down, once the loop finishes. The comment about aborting should then say the flag stays false.

For Facebook interstitials, an existing entry in fbInterstitials for the placement is removed and replaced, but the old InterstitialAd is never destroyed, so its resources and listener hang around. Since containsKey is checked first, the value returned by remove is non-null, and I can call destroy on it directly.

The existing test should change so that it adds a record for a stored placement with a different provider, id and both limits, using distinct values for first and next. It should then look the record up with different casing and assert the new provider, id, firstLimit and nextLimit. It should also check that firstCounter is back to 1 and that loadAdRecords still holds exactly one record.